News and video thumbnails in the news list still load through the project's own image-request types, while other adapters are moving to Glide. The news adapter should load each item's thumbnail with Glide too, keeping the audio or non-audio placeholder and the skip when no image manager exists for the context. That way image loading stays consistent across the app.

Right now NewsVideoAdapter asks Analytics4.getSafeContextHolder for an ImageManager tied to the view's context. When it is null, no thumbnail load starts. Otherwise it builds an ImageRequest2, sets its placeholderRes field to no_img_audio_square or no_img_news_square depending on isAudioNews(), and loads into thumbView. The other adapters are being switched to Glide's RequestManager and RequestBuilder<Drawable>. So this call site has to follow, or it will stop compiling once getSafeContextHolder hands back a Glide RequestManager. That return type is probably part of the same move, and I still need to check Analytics4.

I keep the null check, because a missing manager for a dead context should still mean no load. The placeholder moves from a field assignment to a call to placeholder(). I don't reassign the result, since Glide's builder is mutable and returns itself, and the sibling files follow the same pattern. The request then goes into thumbView. A test should pin down two things: the correct placeholder for audio versus non-audio items, and that nothing is loaded when the holder is null.